The share popup does not build against the current ShareContent class. Its QQ, Qzone, WeChat and Moments branches fill in a field that ShareContent apparently no longer has. Sharing from this popup has to compile again. It must also hand the sharing helpers the value they actually read, the same way the poster screen now does.

Each of the four share branches builds a ShareContent with the five-argument constructor and then sets content.imagePath from the popup's imagePath. The QQ and Qzone branches also set imageUrl. The two WeChat branches pass the URL to shareWithImage, which downloads it into content.bitmap. The poster screen now writes roomId, type and bitmap on ShareContent, so imagePath is probably not a field any more and these assignments fail to compile. I could add an imagePath field back to ShareContent. But QQLoginHelper and the WeChat path probably read roomId, so a restored field would most likely sit unread. The smaller fix is to assign the same value to roomId in all four branches. I keep the rest of each branch as it is, including the Activity cast and which targets get imageUrl.

The local variable is still called imagePath, and what callers pass into it is unclear. Before I rely on it being a room id, I need to check the callers. I also need to confirm that the five-argument ShareContent constructor still exists. A test should build the popup and check that every target's ShareContent carries that value in roomId.